When I open an order's details from the order history, pick a date filter first, and then go back, the history forgets the filter I chose. I want to come back from an order's details to the same history, with the filter and the orders it showed, because reapplying the filter every time is tedious.

Right now OrderHistoryContent falls back to a view model fetched from Koin's GlobalContext and holds it only with remember. When the history's back-stack entry leaves composition and comes back after popBackStack from the details, that remembered value is gone. A fresh OrderHistoryViewModel is then resolved with its default filter. The fix is to tie the model's lifetime to the back-stack entry. I take the ViewModelStoreOwner from the local composition, the same way InboxDetailScreen gets its own, and ask for OrderHistoryViewModel with that owner's default creation extras when it offers them. I fail loudly if no owner is provided. An explicitly passed view model still wins.

For this to work, BaseViewModel2 has to extend the lifecycle ViewModel class that the store hands out, so its base class changes too. I should probably check that the owner's factory can build OrderHistoryViewModel. The test opens the history, switches to Last 12 Months, taps an older order, pops back, and then checks that the filter label and both the recent and old orders are still shown.